The data-exchange window re-reads every capture on each 400 ms timer tick, even when nothing new has been recorded. That is wasted work on the Swing thread and probably disturbs selection or scrolling while a user inspects a message. The window should refresh only when the recorded traffic has actually changed.

Right now the `takt` timer calls `aktualisieren()` every 400 ms. That loops over all `Mitschnitt` entries and calls `m.aktualisieren()` on each one, whether or not the `Lauscher` has recorded anything since the last tick. My fix is to have the Lauscher expose a version counter through `holeStand()`. The window keeps the last value it saw in a long field `stand`, starting at -1 so the first call always refreshes. When the current value equals that field, the method returns early. Otherwise it stores the new value and refreshes as it does now. This is cheaper than comparing row counts per interface, and it also catches resets or clears, as long as those bump the counter too. That needs a look in Lauscher.

Other parts of the same work: GUIDesktopPanel calls `DatenaustauschFenster.zeigen` directly now, with no reflection. There is also a shared Testnetz. The tests should pin down that after a ping, the window's table for the sender's MAC lists both ARP and ICMP rows.